MediaOptionsContent still builds its modifier chain from the local modifier.Modifier and ModifierCompanion types. Other composables across the app are moving to the standard Compose androidx.compose.ui.Modifier. This file should do the same, so modifiers stay consistent and interoperate with the Compose layout functions it calls.

Right now renderContent takes its starting modifier from ModifierCompanion.INSTANCE, and the file imports both modifier.Modifier and modifier.ModifierCompanion. Sibling composables such as BadgeContent, ActionButtonLambda, DescriptionTextLambda and MediaScreenContent are switching their starting value to androidx.compose.ui.Modifier.Companion. Keeping the old local type here would leave this class out of step and probably cause type mismatches with the Compose foundation and layout helpers. The fix is to drop both local imports, import androidx.compose.ui.Modifier, and declare the local as Modifier.Companion bound to Modifier.Companion.

I'll keep the variable name modifierCompanion so the rest of the method reads the same. I'm not adding a wrapper or alias for the old companion, because the other files replace it outright. The remaining uses of modifierCompanion in both variants still need a look, to confirm each one accepts an androidx Modifier. The simplest test is that the class compiles and both variants render, the network URL field and the layout options sheet.